The phone number validator refers to the phone-number library through short, unclear names such as com.a.a.a.c, com.a.a.a.b and single-letter methods. This makes the validation logic hard to read and maintain, and it is fragile if the library's packaging changes. Validation should use the library's readable public API and keep exactly the same behavior: parse against the "FR" region and return false on any parse failure.

At present, isValidPhoneNumber gets a parsed number object from phoneUtil.a(phoneNumber, "FR"). When internationalFormatSupport is true it returns phoneUtil.a(proto, "FR"), otherwise phoneUtil.b(proto). It catches com.a.a.a.b and returns false. The variable is called swissNumberProto even though the region is "FR". From how these calls are used, they probably correspond to parse, isValidNumberForRegion, isValidNumber and NumberParseException in libphonenumber's public API. I plan to switch to PhoneNumberUtil.getInstance(), Phonenumber.PhoneNumber and those named methods, and to rename the variable to numberProto so it no longer says "swiss". I will also update the comment so it describes parse failure rather than a cryptic type name. I prefer this to a thin wrapper around the current names, because the named API documents itself and calling it directly is the whole point.

Other changes are needed. The build file probably needs an explicit dependency on libphonenumber, and any other code using the com.a.a.a types still needs a check. The semantics of the ternary must not change, and the "FR" region must stay in both places. Tests should pin down three cases. A valid French number like "0612345678" returns true in both modes. An unparsable string such as "abc" returns false without throwing. A valid foreign number in international format passes isValidNumber but fails the region check when the flag is true.